The view binding classes look up their child views through an unclear helper, b0_2.l, from an in-house support package, and not through the standard view binding library lookup. We want every binding to use the library's lookup for finding child views by id, so the bindings are readable, consistent, and no longer tied to that helper. Behaviour must stay the same.

CopyrightImageViewBinding's bind method finds copyright_button, copyright_text, image_gradient_overlay and image_view one at a time. For each one it sets id, casts the result of b0_2.l(rootView, id), and breaks out of the missingId block on null. The name b0_2.l tells a reader nothing. The same helper shows up in ListItemAboutBinding, ListItemBirdBinding, ListItemFishBinding, FragmentRoutingPlanBinding, FragmentFishDetailBinding and probably other bindings too. I am swapping the call for ViewBindings.findChildViewById, which does the same child lookup, and changing the import to match. I am not rewriting the block structure, because the order of checks and the way id is set decide which view the error message names.

The casts stay exactly as they are. A view of a different type under an id still throws ClassCastException instead of being reported as missing. This class implements e4.a_2 and not ViewBinding, and I leave that alone. The other files must change in the same step, and optional lookups such as item_arrow_img and subtitle_end_guideline keep their unchecked form. A test should inflate each layout and bind it successfully. It should also check that removing a required view gives the missing-view error naming that view's id.